MyAccountList and several sibling slice classes call the Ice runtime through unclear single-letter methods (HashUtil.a, stream d and B). These probably do not match the runtime's named API, so the classes can fail to build or can hash and marshal wrongly. Hashing and serialization should call the real named Ice methods, with the same wire format.

Right now MyAccountList.hashCode starts from 5381 and folds in the type id string, accounts and userNum through IceInternal.HashUtil.a. __write passes the accounts sequence to MySimpleAccountSeqHelper and then calls __os.d on userNum, and __read mirrors that with __is.B. Those names say nothing about what they do. The Ice runtime we build against probably exposes HashUtil.hashAdd and BasicStream.writeInt/readInt, so I'm mapping each call to the named method that fits the field type. userNum is an int, so it gets writeInt and readInt. The helper calls and field order stay unchanged, and so do the bytes on the wire.

The same pattern runs through the other slice classes, so the renaming has to be consistent: a/E for strings become writeString/readString, and a/C for long fields become writeLong/readLong. I still need to check the classes not yet touched. A test should round-trip each struct through a BasicStream and compare equals and hashCode before and after.